When a user taps a chat push notification, the app opens to its usual screen and does not show the conversation the notification was about. Tapping the notification should open that conversation once the app has synced, so the user lands directly on the new message.

Right now MainActivity's onCreate only sets the content to the themed chat panel (MainContentLambda kind 1). It ignores the launching intent entirely. The push notification carries the conversation id as the string extra "conversacion", which is the same key the Application reads from push data when it acknowledges a message. The activity never looks at that extra, so an opened notification gets the normal start screen. The view model already has a pendingCount that, as I understand it, opens a conversation after the first sync. So the smallest fix is to parse the extra in onCreate and store it in pendingCount before setting content. Navigating directly from the activity would race the sync. When there is no extra, the value falls back to 0.

The view model has to come from viewModelLazy, so the value lands on the same instance the content uses. A test should sign in, deliver a push for conversation 3, open the notification, and wait for the chat input ("Escribí un mensaje") and "Juan Gómez" to appear. Two other cases need a look. The extra is parsed with toInt, so a non-numeric value would throw. Also, a notification tapped while the activity is already running goes through onNewIntent, which this does not handle.